Widget settings break in two cases. First, when a place search resolves to a spot with no country, such as open sea, the picker should show the usual "Sorry, but we do not support locations outside of the US" message, and it does not. Second, a widget saved outside the contiguous U.S. (for example Anchorage) opens a picker whose buttons do nothing, so the place can't be changed. Closing that picker should also leave the saved opacity and other options untouched. Moving the widget to a supported city should keep its zoom, layer, enabled and opacity settings.

In WidgetPickerActivity the place lookup tests the country with result.getCountryCode().equals("US") and the same for PR and GU. A geocoder result for open water has no country code, so that call throws instead of reaching the unsupported-location message. ForecastActivity has the same pattern. I'll flip both to "US".equals(...) so a null code simply fails the check and falls through to the existing rejection path. In the widget test I'll give the geocoder an address with null locality, admin area and country at 30.0, -140.0. Then I'll assert the rejection message and that the saved name is still "Buffalo, New York". The forecast test gets the same open-sea case.

The second problem is the early return in the activity's setup. For a saved point west of -125, east of -66 or south of 18, it sets the "not available" text and returns before setupListeners() and populateFields(). The comment there says it skips the listeners and field population. So the custom-location button is never bound, and the slider never receives the saved alpha. Closing the activity probably writes that default back. I'll have the early branch call both methods before returning and still skip the window sizing, so the options panel stays hidden. I'll also round alpha * 100 with Math.round instead of truncating, so a stored fraction is not off by one when it is read back. For 0.5 both ways give 50, so this is a side fix rather than something this test depends on.

The Alaska test will place a widget with non-default options, 7|1|1|0.5. It checks the unavailable text and that the zoom group is GONE. It then runs the full pause/stop/destroy cycle and asserts alpha is still 0.5. Then it reopens the picker, clicks the custom button, expects the custom panel to be VISIBLE, and enters "Denver, CO". Finally it checks that the widget info starts with Denver's coordinates and name followed by the unchanged 7|1|1|0.5.